The class that bundles a signed-in user's details has a name that no longer fits what it holds. The project is aligning names across the login flow, and the login callback should use the class's new, clearer name. Login and the saving of login info must behave exactly as before.

After a successful login, `LoginCallback` sets `appContext.loggedIn` and `userId`. It then builds a `UserSessionMap` from the app context, the login name and the user info model, and saves login info through `ConfigStore`. The class is being renamed to `UserProperties` as part of a wider naming cleanup. Alongside it, `isLogin` becomes `loggedIn` in the fragments, and the gallery and popup members get new names too. This file already uses `loggedIn`, so the only break here is the type name. I'm changing the import and the local declaration. I'm keeping the constructor arguments `(appContext, loginName, userInfoModel)` in the same order, and I'm keeping the variable name `userSession` so the rest of the method reads unchanged.

The class itself is being renamed, so any other references to `UserSessionMap` across the project probably need the same update. I still need to search for them before building. There's no behaviour change intended. The check is that the project compiles and that a login still stores the same properties, leaving `loggedIn` and `userId` set as before.